The base-skin makeup pass in PlotMakeup.fillBase relies entirely on native routines from the Effects library for skin detection, blurring and overlay. When that library isn't available, those calls fail and the foundation effect can't be applied at all. It should work on plain Java, give the same gradual-edged skin mask as before, and keep the same timing logs.

Right now fillBase calls into NativeFilter four times. It runs skinDetect on the blackWhite copy, then fastBlur at radius 15 on inCopy and again on blackWhite, and finally skinOverlay to blend inPixels with the blurred copy through the mask under baseAction. NativeFilter only sets its loaded flag when System.loadLibrary succeeds, and the native methods other than renderWrap throw without it. So this whole path breaks on a device without the library. I'll point each call at a Java equivalent. Skin detection goes to SkinDetector.detect, which takes the array first and then w and h. Both blurs go to the new Blur.fastblurOK, which keeps the same (w, h, pixels, radius) shape. The overlay goes to a skinOverlay method in this class. I'm doing this at the call sites rather than hiding it inside NativeFilter because FaceProcessor is already switching its blurs to Blur, and dropping the NativeFilter import here keeps the dependency out of this class.

The order matters and stays the same. Detection runs first on the unblurred copy, and only then do both buffers get blurred, so the mask edges still fade. Blur keeps each pixel's own alpha and clamps at the borders. That should matter for the mask. skinOverlay, probably a local Java method, still needs a look to confirm it blends by the mask the same way the native version did. A test should run fillBase on a small image and check that non-skin pixels stay unchanged and skin pixels are tinted by baseAction.